The test harness that simulates a phone can open activities, grant permissions and use the gallery, but it has no way to deliver a push or start one of the app's services. Push handling and the Firebase token-refresh service therefore go untested. Tests need to receive a push with given data and start whatever service the manifest declares for an intent, then check the notifications or broadcasts that follow.

The Phone rule today drives activities through controllers and calls idle() to let work settle, but it has nothing for services. I want two entry points. The general one takes an Intent and asks the app's PackageManager to resolveService it, the way the system picks a service from the manifest. If nothing resolves, the test fails with a message naming the intent. If something does, it loads the class from serviceInfo.name, builds it with Robolectric.buildService, runs create and startCommand, idles, and returns the instance. Tests can then check its type or whether it stopped itself, as the token-refresh test does with isStoppedBySelf. I resolve through the manifest on purpose instead of letting tests name the service class. That way a test also proves the manifest wires the action to the service. The unchecked cast to Class<Service> is acceptable here, and a ClassNotFoundException becomes an AssertionError.

The push entry point builds a "com.google.firebase.MESSAGING_EVENT" intent for the app's package. Each message key goes in as a string extra, and a notification part uses the "gcm.notification.title|body|color" keys. It then goes through the same path. Tests should pin down two cases. A message push with the app closed posts a notification that opens SplashActivity with the extras intact. A match push while MainActivity is open broadcasts locally and does not post a notification.